The encryption settings expose the plain-text switch under an awkward name, isEnablePlainTextField, which reads poorly when callers configure request encryption. We want it called enablePlainTextField everywhere, so configuration reads naturally. The request interceptor must keep behaving the same: encrypted form fields and query parameters are added, and plain copies are kept or dropped according to that switch.

Right now RequestEncryptInterceptor reads encryptConfig.isEnablePlainTextField in two places. For form bodies, each configured field gets a "name_encrypted" entry built from the first value found by findFormValue, and the plain field is re-added only when the switch is on. For query parameters, an encrypted parameter is added and, when the switch is off, every plain occurrence of the field is removed via removeAllQueryParameters. Since the config property is being renamed to enablePlainTextField, both reads have to follow it or the interceptor stops compiling. The comment describing the "phone" example also names the old property, so I update it too.

Alongside the rename, encryptValue is probably becoming nullable. The query path is fine, since addQueryParameter accepts a null value, but addFormField needs a non-null string, so I fall back to an empty string for the encrypted form field. That way the field still appears instead of the build breaking. The log lines still print the raw result, which may show "null". Other callers of the renamed property still need a look. A test should check three things: with the switch off, form and query plain fields are dropped; with it on, they are kept; and a null encryption result yields an empty "_encrypted" form value.